The generated wrapper classes still inject the MU and base modules under the old type names ua3MUB and ua3Bua3 (the latter from the Bua3 package). They also read the call-mode switch through the cryptic field b£2$ds. These modules now go by clearer names in their proper packages. Every wrapper, this WF one included, should use those names and keep its behaviour the same.

Right now this class injects ua3MUB as £Mub and ua3Bua3 as bua3Module. Before calling the program named in £wffpg it checks bua3Module.b£2$ds.££b£2j. When the switch is "1", indicator 37 goes to qCall as the error indicator. Otherwise 37 is forced off first. The module types have been renamed: MuModule stays in the MU package, and BaseModule moves to a base package. The parameter structure field is now paramsDs. So this class has to switch its imports, its two injected field types and the field access, or it won't compile.

I'm keeping the field names £Mub and bua3Module as they are, so nothing else in the class needs to change. That keeps the edit mechanical, the same as in the other wrappers such as ua3WFE, ua3M5G and ua3C6F. Some of those still import ua3FUN from the Bua3 package, so that package doesn't go away entirely. I'll grep for any remaining ua3Bua3, ua3MUB or b£2$ds references. A test should show that indicator 37 is still passed to the call only when ££b£2j is "1", and that the parameter list is unchanged.